In the registration verification-code fragment, local variables and callback parameters have meaningless names such as trim, trim1, i and s. This makes the Next() validation and the chat-login error and progress callbacks hard to read and review. Give them descriptive names so the intent is obvious, without changing any behaviour, messages or request parameters.

In Next(), the entered code is read into a variable called trim and the countdown label into trim1. The name trim is misleading, because neither value is actually trimmed: both are plain getText().toString(). The callback's onError(int i, String s) and onProgress(int i, String s) likewise hide that they receive an error code with a reason, and a progress value with a status. This is a pure readability rename. I will call them code and timeText in Next(), code and error in onError, and progress and status in onProgress. Every use must follow the rename: the empty check, the comparison with "重新获取验证码", the v_code map entry and the Log.e message.

I am deliberately not adding trim(), fixing the onProgress toast that reports failure, or touching anything else. Those would change behaviour, and this task is only naming. The new code parameter in onError lives in the anonymous callback, so it does not clash with the local code in Next(). Parameter names don't affect overriding, so the callback still matches its interface. There is no logic to test. The build compiling and registration working as before is the check, including that the same v_code value is still sent.